Many click, dismiss and callback handlers copy a static field, such as an initial index, default position or default flag, into a local variable that is never used. In this dialog listener, most cases read one of these fields before dismissing, which makes it look as if the field matters. It also ties the class to fragment classes it does not otherwise need. I want these dead reads and their now-unneeded imports gone, with every handler behaving exactly as it does today, so the code says only what it does.

Today `DialogDismissListener.onClick` switches on `id`, and each case ends by dismissing the dialog. Several cases first assign a local from a static field that is then ignored: `MibeNoChildFragment.CHILD_INDEX` in case 0, `PublicModeHomeFragment.INITIAL_INDEX` in cases 5 to 7, `AttendancesFragment.INITIAL_INDEX` in case 9, `NappyChangesFragment.INITIAL_VALUE` in case 11 and `RosterFragment.DEFAULT_POSITION` in case 12. The class comment already admits the reads have no effect. They are noise, and they keep imports of five fragment classes alive only for these lines. The same pattern appears in the medication roster pager adapter, the public-mode home callback and its dismiss, click and checked-change listeners, the NorroTia confirm listener, and the post detail click listener and observer, so I am cleaning all of them together.

The one real question is whether a read has a side effect. If any of these fields is not a compile-time constant, reading it could trigger that class's static initialization, and removing the read would change when that happens. Before removing them, I still need to check how each field is declared and whether its class has a static initializer that matters. Given the existing comment, I expect plain constants. I am deleting the reads rather than moving them somewhere shared, because nothing consumes the values.

Knock-on edits follow from this. The imports of `MibeNoChildFragment`, `PublicModeHomeFragment`, `AttendancesFragment`, `NappyChangesFragment` and `RosterFragment` become unused and should go, as should `FlagDefaults` in the post detail files. The comment on case 10 saying it alone reads nothing becomes false and must be dropped. The header comment should say "some cases", since a few cases probably still read a field. Case 12 must keep accepting a null dialog. A test should check that every `id` still dismisses its dialog and that case 12 still tolerates null.